The Bluetooth tests and screens use hard-coded numeric resource IDs for colours, strings, layouts, drawables and view IDs. These numbers break silently once resources are added or reordered. Every reference should go through the generated R constants so the tests keep matching the app.

The test class holds BAR_ON and BAR_OFF as raw integers, 2131034218 and 2131034903. The retry-row test compares the toast text against app().getString(2131820576). The production code uses the same kind of literals. BluetoothFragment passes 2131820576 to Toast.makeText, and the binding classes pick level colours and signal drawables by number. A regenerated resource table shifts those numbers, and the checks would then compare the wrong resources or fail for reasons unrelated to Bluetooth behaviour.

I map each literal to its named constant: R.color.level_strong, R.color.gradient_end and R.string.bluetooth_off_toast in the test. The production classes, BluetoothFragment and the binding classes, get the same treatment. Their files still need an import of com.braremex.finder.R, and other files need checking for leftover literals too. Changing both sides together matters. If only the test used names, a drifted literal in production would stop matching it. The test should still assert that the toast text equals the bluetooth-off string, that busy stays false, that the list keeps one item, and that discovery does not start.